In the eVehicle launcher activity, the home tab is rebuilt every time the user comes back to it. So does the first home tab shown at launch. Any scroll position, loaded data or other state on the home screen is lost whenever the user visits the pre-sell or info tab and returns. The launcher should behave like the host app's business tab. The home screen stays alive while another tab is showing and is shown again as it was. The pre-sell and info tabs can still be created fresh each time they are opened.

Today every tab click calls showTab with a brand-new fragment. That includes the home tab, which gets a new EVehicleMainFragment. showTab does a replace on fl_container, so the current fragment is destroyed each time. The home fragment never survives a tab switch, and tapping home while already on home tears it down and rebuilds it too.

I want the home fragment created once, in the setup code, and added rather than replaced, with a field holding it. For the other two tabs I keep a second field for whichever non-home fragment is current. On each click I open one transaction. If an other fragment exists, I remove it and clear the field. Then for home I just show the home fragment. For pre-sell or info I hide home, create the matching fragment, remember it and add it to the container. Then I commit. Hiding and showing home is closer to the host's behaviour than caching all three fragments. It also keeps the other tabs fresh on each visit, as they are today. Tapping pre-sell while on pre-sell simply swaps in a new instance. Tapping home while on home is a plain show. The onClick branch now treats any id that is not home or pre-sell as info, which is fine since only three tabs are wired up. A short comment on onClick should say why home is kept and the others are not.

A test should switch to each other tab and back. It should check that the same home fragment instance is still attached and visible afterwards, and that only one other fragment sits in the container at a time.